A listener registered on an IBMParallelPort never receives events. Holding a listener does not start any notification thread, so enabling notifyOnBuffer or notifyOnError after addEventListener delivers nothing. Registering the first listener should make buffer and error events actually reach it.

Right now addEventListener only stores the listener. Passing the same listener again is a no-op, and passing a different one throws TooManyListenersException. The comment even says holding a listener does not start notification by itself, and that notifyOnBuffer and notifyOnError also need a notify thread. Nothing in this method creates that thread, so a caller who adds a listener, arms notifyOnBuffer and writes a byte waits forever for PAR_EV_BUFFER. I'll start the thread at the point where the listener first becomes non-null. I'll construct an IBMParallelNotifyThread with this, handle and the listener, and start it. The repeat-add and different-listener branches stay as they are. That way adding the same listener twice can't spawn a second thread.

Close then has to stop this thread along with the reader. That still needs a look. Tests should pin a buffer event arriving after addEventListener, notifyOnBuffer(true) and a write. They should also check that exactly two new driver threads appear, reader plus notify, and that both end on close.